The single request screen shows nothing but a toolbar titled with the request number, and the requests list shows only "Request No. N" per row. Residents cannot see what a request is about without guessing. The detail screen should show the request's title, open/closed status, date, description and attached files as the server has them. Each list row should show its number, date, title, description and status.

Right now RequestViewModel can load lists (getRequestsLiveData, search, on-payment) but has no way to fetch one request by id. So the single request screen, which only receives an id in its arguments, has nothing to bind. The server offers a single-request endpoint that returns the request with its files. I want the view model to expose it the same way as the other calls: a method that subscribes to the repository through dispose(new DisposableCallback<...>) and pushes the result to its own ActionLiveData<RequestModel>. I don't want to reuse requestsLiveData. Its list observers would get a single item, and the list may not be loaded when the screen opens by id anyway.

The repository and service each need a matching getRequest(int), with the repository's call wrapped in subscribers. The fragment has to take the factory from BaseAbstractFragment to get the view model. It should ignore a null request, hide an empty description and handle a null files list. A test should check that requestSingle forwards the repository's result to getRequestLiveData() unchanged. It should also check that a failed call emits nothing there.